TextFieldLambda types its value-change callback as a custom StringSink interface. Other value-change callbacks in the app (sliders, option rows, color panels) are being moved to the standard Kotlin single-argument function type. TextFieldLambda should accept and store that same type, so callers can pass the same callback to any of them.

TextFieldLambda is a composable content lambda. It stores modifier, text, hint, the leading, trailing and supporting Function0 slots, a StringSink onValueChange, and the changed and default flags, then forwards them on invoke. The problem is the StringSink type. The callbacks that get handed here are moving to kotlin.jvm.functions.Function1. LambdaDispatcher, which backs many of these single-argument callbacks, is becoming a Function1 implementation, and Slider, OptionRowLambda, ColorPanelContent and TitledBody are switching at the same time. If TextFieldLambda keeps StringSink, either callers cannot pass those callbacks or I need an adapter. Retyping the field and the constructor parameter to Function1 is simpler than wrapping, and it matches what the sibling classes do.

I need to replace the callbacks.StringSink import with Function1. Every place that constructs TextFieldLambda, and whatever consumes onValueChange inside invoke or downstream, probably still needs checking so it calls invoke on a Function1 with a String argument. Function1 is used raw here, so the compiler will not check the argument type. A test should build TextFieldLambda with a Function1, trigger a text change, and assert the callback receives the new string.